In PDF view, starting a pinch always saves the current pen type and switches the pen to mode 0, whatever gesture came before. That save-and-disable step should only happen when the pinch grows out of a drag. Pinches entered from other gesture states should leave the pen type as it is, matching how the shared document gesture code now handles this.

Right now onScaleBegin in PdfGestureProc runs unconditionally. It reads IGetPenType into savedPenType, and if that is not 0 it calls ISetPenMode(0, true) so the two fingers do not draw. onScaleEnd then restores the pen when the type differs. The shared DocViewGesture path now limits its save to the states it considers a fresh start, DOWN or NONE. It also tags pen-mode pinches as CHANGE_SCALE_DOWN. So the PDF handler should likewise act only in the state it cares about, which for PDF is a pinch that starts from DRAG.

I'll test gestureEvent == GestureEvent.DRAG before the assignment. Because of short-circuiting, savedPenType is not touched at all for other states. That means onScaleEnd may compare against an old savedPenType. I still need to check that it cannot restore a stale pen type after a non-drag pinch.

A test should pin down three cases. A pinch entered from DRAG with a nonzero pen type switches the pen to mode 0. A pinch from any other state leaves the pen mode unchanged. With pen type 0, nothing is switched either way.